In the comic lists, rows reused for another comic can keep stale state. A comic with no likes may show the previous comic's "N Likes" label, and the like button may stay hidden because of a tap on a different comic. Each row should reflect only its own comic.

In getView, the adapter sets the likes label only when object.getInt("likes") is above zero, and a missing key reads as 0. When a row view is recycled from a comic that had likes, a zero-like comic keeps that old label. The like button's click handler sets btnLikes to GONE on the first tap, before any check. Nothing ever makes it visible again, so a recycled row can appear with no like button for a comic nobody has tapped. The fix is to set both fields on every bind: clear the label to an empty string in the else branch, and set the button VISIBLE before attaching the listener. I keep the hide-on-tap so one row can't send a second like while the query is pending. It now lasts only until the row is bound again. I'll update the comments to say that.

The same pattern probably exists in the Top, My and Friend adapters, and they need the same two resets. Tests should do the following:
- Tap like on a row, then call getView with that row as convertView for a different comic. Assert the button is VISIBLE and the text3 label is empty for an unliked comic.
- For the own-comic case, rebind the row after the toast and check the button is shown again.